The dialog that shows a title and a tappable list of choices builds its whole view in Java. It uses a plain TextView for the title and hard-coded pixel padding on every item, so its look can't be styled or themed the way the app's other screens are. Its appearance should be defined in layout resources instead, while it behaves exactly as it does today.

Right now CustomAlertDialog builds its layout in the constructor. It creates a vertical LinearLayout, adds an unstyled TextView for the title, and sets that LinearLayout as the content view. Each addItem call creates a bare TextView with setPadding(0, 24, 0, 24), which is raw pixels, so spacing changes with screen density. Text size and colour can only be tuned by editing code. The same cleanup is happening in MDialog, BindPhoneDialog, QMUIBottomSheet and an activity, so this dialog should follow the same pattern. It will call setContentView with a dialog layout, find the container and title by id, and inflate each row from an item layout. The item padding moves into that layout.

I inflate each row with the container as parent and attachToRoot false. That way the row keeps the LayoutParams from its XML, and addView still places it. The cast to TextView only holds if the item layout's root really is a TextView. The ids llAlertItems and tvAlertTitle have to exist, or findViewById returns null. A test should check that a tap on an item dismisses the dialog and runs its listener, and that the title still shows.